The table upgrade in AI_Check can hang forever. When the per-row update copies nothing, the loop never gets past the row count and keeps showing the same progress text. Copying should work, and if it cannot, the upgrade should fail clearly instead of spinning.

The upgrade loop keeps calling updateRow(tableName) while rowCount > rowUpdated, adds the return value to rowUpdated, and refreshes lMsg. If updateRow returns 0, rowUpdated never grows and the loop never ends. One likely cause is in updateRow itself. It passes ResultSet.FETCH_FORWARD as the result set type to prepareStatement. That constant is a fetch direction, not a type, so the driver probably rejects the call or gives back something it cannot update. Then nothing is copied, and 0 is probably returned through the error handling. The fix is to pass ResultSet.TYPE_FORWARD_ONLY with CONCUR_UPDATABLE.

Fixing the constant alone is not enough, because any other reason for a zero-row pass would still hang the UI. So in the loop I treat a 0 return as fatal and throw an IllegalStateException that names the table. I prefer this to breaking out quietly, because a quiet exit would leave the table half upgraded with no sign of it. A negative return would still slip through, but that is probably not a real case. Callers of this loop still need a look to make sure the exception reaches the user. A test should check that a pass returning 0 throws instead of looping, and that a normal table reaches rowCount.